The bind screen's back action does nothing, so pressing back there leaves the user stuck. Its static update handler also depends on a shared context already being set when the class loads. Back should navigate away, and the handler should not need that context.

Today BindFragment's back() override has an empty body, so the back action is swallowed and the user stays on the bind screen. Calling doback() matches what I expect back to do. I still need to confirm that doback() is the right navigation helper here.

The static handler is built as new Handler(context.getMainLooper()). Because it is a static field, it is created when the class first loads, so context has to be non-null at that moment. If the class loads earlier, field initialization probably fails. The handler only needs the main thread, so Looper.getMainLooper() gives the same looper with no dependency on context. That means adding the Looper import. The sibling fragments build their static handlers the same way and are getting the same swap. A test should check two things. The handler's looper should be the main looper even when context is unset at class load. Invoking back() should leave the fragment.